The view lookups in the adapters and activities still cast the result of findViewById to the target widget type. This is now redundant boilerplate and produces lint warnings. The code should read cleanly without those casts, and behaviour should stay exactly the same.

In GameListButtonAdapter.getView, the fresh-inflation branch fetches the RelativeLayout, ImageView and the two TextViews with explicit casts such as (RelativeLayout) v.findViewById(R.id.list). The same pattern appears in CategoryButtonListAdapter and in the game, list and category activities. Since findViewById is generic over View on newer SDKs, the target type is inferred from the assignment and the casts add nothing. I'm dropping them throughout and keeping each field's declared type. I'm not adding a view-binding layer, because that would be a much larger change than cleaning up the casts.

Nothing changes at runtime. The holder still sets the background and icon and styles the title, and the recycled branch is untouched. I still need to confirm that the compileSdk is new enough to provide the generic signature, or the build breaks. Nearby redundant unboxing and temporary variables get the same cleanup. No new test is needed beyond building the app and checking that the lists render.